The square feature's user value object is named User_Info, which breaks Java naming conventions and says nothing about where it belongs. Give it a conventional, square-specific name everywhere it is used, with no change in behaviour.

AssembleTopicAvatarListener builds a User_Info from the topic's user name, image URL and user id on every tap, then asks the adapter to open that profile. It mirrors AssembleTopicUserListener, and its Javadoc refers to that listener and to the type by name. The underscore name clashes with the rest of the vo package and is ambiguous next to other user types. I am renaming the class to SquareUserInfo rather than adding a wrapper or alias. A rename keeps the setters (setUser_name, setPhoto, setUserID) and the getters exactly as they are, so no call site changes meaning.

Every importer has to change at the same time, or the build breaks. That includes the other listeners, TopicListAdapter, SquareRecommandAdapter, TopicDetailAdapter, SquareNotificationAdapter and SquareTopicDetailActivity. Accessors such as getUser_info on SquareMessage and the topic types still return this type. Those VO files and the class file itself probably need a look too. JSON parsing may depend on the class name or field names, so that also needs a check. Beyond compiling, a test should confirm that tapping the avatar still opens the profile for the topic's user id.